The kids row adapter declares its image loader with an unclear type, `j`, and fetches the row listener through a getter call. This makes the code hard to read and out of step with the rest of the kids and home row code. It should use Glide's `RequestManager` and read the listener as a plain property, with no change in behaviour.

Right now KidsRowAdapter takes `requestManager2` typed as `j`, imported from `i.d.a`. Nobody reading the class can tell that this is the Glide request manager. Each of the three holder factories passes `requestManager2`, `getRecyclerListener()`, the context and a view pool. The auto row holder also gets `repository2`. The sibling pieces move together: KidsRowRepoHolder, EpisodeListViewHolder and the kids product, character and episode adapters all switch to `RequestManager`, and the adapters read `requireRecyclerListener` as a property. So this file has to follow. Otherwise the constructor types will not line up with `HomeRowAdapter(requestManager2, repository2)` and the holder constructors.

I'll change only the import, the constructor type and the three listener reads to `recyclerListener`. I'm relying on HomeRowAdapter now exposing the listener as a Kotlin property, which I still need to confirm. I won't rewrite the factories, because each holder should still get the same shared `requestManager2`, listener and pool as before. The main check is that the module compiles. A test should confirm that every holder type still receives the adapter's request manager and the listener, and that only the repo holder gets the repository.